The projectile code uses class names that do not match what the classes do. The base behavior type is called Weapon2. A straight-flying shell is called Bomb, a gravity-driven drop is called Bomb2, a homing rocket is called Ship, and the registry of live objects is called Particles. Anyone reading the weapon firing logic has to translate each name in their head, and that invites mistakes. Rename these and the related behavior classes so each name says what the class is. Gameplay must not change at all: same types, forces, targeting and momentum handling.

Today the firing routine in Weapon stores the new projectile's controller in a local typed as Weapon2. For types 1 through 4 it builds a Bomb and calls applyForce with the direction. For types 5 and 9 it builds a Bomb2, which takes on half the owner's x velocity plus a small push. For types 6, 7 and 8 it builds a Ship and copies the direction into heading. Type 7 also sets velocity from speed and picks a target. The target is the player when the shooter is not the player. When the player fires, it is the nearest ground-type entry found by scanning Particles.particles up to Particles.count. None of these names tell the reader what the object does. Bomb is the plain bullet, with a fall speed set only for the F16 bomb type. Bomb2 is a falling body with gravity and a blast radius. Ship is a steerable rocket. Particles holds every registered game object, not visual particles.

I want names that match the behavior: Behavior for the base class, Bullet, FallingBody and Rocket for the three projectile controllers, and ActiveObjects for the live-object registry. Other units get the same treatment. PlaneController really drives helicopters, Fighter is a ground unit, Tank is a static object, and the three boss classes get names for their vehicles. I am doing this as a pure rename and not as a restructure. The switch in Weapon repeats the same four lines for cases 1 through 4, and it is tempting to fold them together. That would mix a behavioral refactor into a change that should be checked by reading alone, so I leave the structure as it is.

Inside Weapon the edits are mechanical. The local becomes Behavior. Every cast to Bomb or Ship becomes a cast to Bullet or Rocket, and the nearest-target loop reads from ActiveObjects. One thing to watch: a wrong cast type compiles only if the class exists, so a stale cast like (Ship) left in one branch would break the build rather than fail silently. That makes the compiler a useful check here. The nearest-target loop keeps its ground-type filter and its large starting distance, and it still assigns the same object as the target.

Much has to change elsewhere. GameObject declares the behavior field and builds per-type controllers in its switch. Its register and unregister methods go through the registry, and its progress code casts to the ground unit class and reads the static wingSpan. The helicopter unit swaps itself for a falling-body controller when it crashes. The rocket casts spawned objects' behavior to the static-object class and scales hitRadius. The registry calls Behavior.areLinked, and the falling body and rocket call applyForce on it when they die. I also need to search the rest of the project for any remaining Weapon2, Particles, Tank, Fighter, Boss and EnemyPlane references, including anything that looks classes up by name.

Reflection is the subtle edge case. The combat rules test reads the private target field through BossHelicopter.class.getDeclaredField. A lookup like that names the class by a literal, so the compiler would catch it if I missed it, but the test still has to follow the rename exactly. The field names themselves stay unchanged.

For tests, the existing TerrainAndCombatRulesTest should pass with only name updates. It builds a bomb shot with a Bullet behavior and clears ActiveObjects after each test. It fires rockets and checks that the last registered entry's Rocket heading stays unchanged after a later setAngle. It checks that an empty launcher registers nothing, and it checks the boss and helicopter hover targets. Passing them unchanged in substance is what shows the rename did not alter behavior.